Appointment2 no longer carries an app id, but the appointment message builder still reads one to decide which app a notification goes to. Messages need their app id taken from the appointment's booking reference instead, keeping client-prefixed values routed to the patient web app.

Right now the builder reads appointment.getAppId(). If that value equals eservicesPatientWebAppId, or starts with ClientAppIdPrefix, the message's app id becomes eservicesPatientWebAppId. Otherwise the raw value is passed through. The appId field and its accessors are going away from Appointment2, so this block no longer compiles. I keep the same decision and source it from getBookingReference(). I could instead always send eservicesPatientWebAppId, but that would drop the pass-through case for other apps, so I keep both branches.

A null booking reference is handled without errors: the equals call is made on the constant, and StringUtils.startsWith returns false for null. The message would then get a null app id, as a null appId did before. I still need to check that bookingReference is actually filled in wherever appId used to be set. I also need to find every other caller of Appointment2.getAppId or setAppId, since those will break too.

Tests should cover three cases. When the booking reference equals the web app id, the message gets eservicesPatientWebAppId. When it has the client prefix, it also gets eservicesPatientWebAppId. Any other value passes through unchanged.